The fake session repository used by tests and previews no longer matches the session repository interface, so the test module stops compiling. The interface now exposes the app and Octopus session flows as properties rather than getter functions, gives the session start a typed result with a server error type, and the Octopus session model no longer carries a version or an event list. The fake needs to follow the current contract so tests and previews build and behave as before.

Right now the fake overrides getAppSessionFlow() and getOctopusSessionFlow() as functions that return the MutableStateFlows through asStateFlow(). startOctopusSession() returns a bare, untyped OctopusResult. It builds a Session.Octopus with version = 1 and events = emptyList(). None of that matches the interface and model any more, so the overrides either fail or point at members that no longer exist.

I'll turn the two flow overrides into vals, appSessionFlow and octopusSessionFlow, assigned from the same backing StateFlows. Because the value is captured once from a MutableStateFlow that persists, collectors still see later updates, though StateFlow conflates them and skips values equal to the current one. startOctopusSession gets the signature OctopusResult<SessionRepository.SessionStartResult, ServerError>, which needs the ServerError import. The session it builds passes startCount = 1 in place of version and events. The existing fallback stays: reuse the current app session id, or make a millisecond-based one, with the known catch that two starts in the same millisecond get equal ids. What the method returns after updating _octopusSession must now fit the typed result. Probably that means wrapping a SessionStartResult in Success, but I need to check what that type expects. The topic fake is moving to typed results and a property flow in the same pass, while the notification fake moves its flows to getter functions, and their callers in tests probably need the same renames.

A test should check three things. Collecting appSessionFlow and octopusSessionFlow reflects updates. startOctopusSession stores a session with startCount 1. It reuses an existing app session id when there is one.